The reply list adapter and its ViewHolder still cast every findViewById result to the target view type (TextView, RoundedImageView), even though the lookup already returns the right type. The casts add noise, and the IDE and lint flag them as redundant. We want these lookups written without the casts, matching the cleanup being done across the other activities, fragments and adapters. Behaviour should stay exactly the same.

In getView, the empty-state branch inflates listitem_empty_common and casts item_empty_textview1 to TextView before setting the empty hint. The ViewHolder constructor does the same for each of its fields. It casts item_reply_list_img to RoundedImageView and sets its corner radius to 100, then casts the name, school, time, score and content views to TextView. Each cast is redundant. findViewById is generic in the SDK this project probably compiles against, so the return type is inferred from the local variable or field it is assigned to. That makes these casts pure clutter that the tooling warns about.

The fix is to drop the casts and leave each assignment target as it is. Inference then does the job the explicit cast did. I'm not adding helper methods or view binding here. That would be a much bigger change, and the rest of the project is getting the same plain cast-removal treatment in WebviewActivity, ReplyListFragment, ExerciseDetailInforActivity and elsewhere. Keeping to that keeps the codebase consistent.

The one subtle case is a lookup whose result is used directly, without being assigned to something typed. There the cast would still be needed. In this file every lookup is assigned to a declared TextView or RoundedImageView, so inference covers all of them. A wrong view type in the layout still fails with a ClassCastException at runtime, as it did before. There is nothing new to test. A build that compiles, and the reply list rendering with its round avatar and empty hint as it does now, is enough.